The bookshelf list item content is written against opaque short names instead of the Compose runtime API. The composer, the state holders and the layout node setup all go through helpers whose meaning is unclear, such as `A0.p_2`, `composer.V`, `r(false)`, `h0.c.u(...)` and `b_2.y/z`. That makes it hard to check that every opened group is closed, which the comments warn is fragile. I want this file, like its sibling list-item files, to read in terms of the real Compose `Composer`, `MutableState` and `State` APIs, while the composition structure and behaviour stay exactly the same.

Both branches of `BookShelfContent.invoke` write out by hand what a Row or Column call would compile to. Kind 0 builds a centered row of book cards for one entry of `items`. The other kind builds a column for a `Group`, with two remembered derived states for loan status and selection. Every runtime call goes through an unclear name. The composer is cast to `A0.p_2` and driven through `f`, `d`, `D()`, `P()`, `V(key)`, `r(false)`, `L()`, `g0`, `O`, `m`, `j0` and `Y()`. The two state parameters are typed `A0.e0_2`, and derived state comes from `A0.r_2.C`. The node is set up through `A0.r_2.T` and the `i1.i_2` fields. Group and node closing is folded into `h0.c.u(composer, …four booleans…)`, and the key-hash write and content invocation go through `b_2.y` and `b_2.z`.

The real problem is the helpers with boolean flags. From the call site, `h0.c.u(composer, false, false, true, false)` and the column version with different flags cannot be checked against the groups opened earlier. `b_2.z(0, content, A0.K0_2(composer), composer, 2058660585)` also quietly opens a group. Because of that, group balance cannot be reasoned about locally. I plan to map each call to its `Composer` counterpart: `changed`, `skipping`, `skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `rememberedValue`/`updateRememberedValue`, `Composer.Empty`, `inserting`, `createNode`/`useNode`, `startReusableNode`/`endNode` and `compoundKeyHash`/`currentCompositionLocalMap`. Node wiring uses `Updater<ComposeUiNode>(composer).set` with `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, plus `materializerOf`. The key-hash helper becomes an explicit `updateRememberedValue(keyHash)` followed by `apply(keyHash, setKeyHash)`. The content helper becomes a direct call on the `ComposableLambda` with a `SkippableUpdater`, then an explicit `startReplaceableGroup(2058660585)`.

I could instead rewrite each branch as an idiomatic Row and Column. I won't, because that changes the group keys, the slot table layout and the hand-written dirty/skip logic (mask 0x2db compared with 146). The goal is the same structure under readable names, so every key stays the same, including -704175204, 693286680, -1323940314, 2058660585, -1605231572 and -1605229401 in the row, and -1757342604, -1996353469, -1996346594 and -483455358 in the column.

The careful part is expanding the closing helpers. In the row, after the per-book loop (each iteration still ends its own group, even when `bookById` returns null), I need to close -1605231572 and 2058660585, end the node, then close -1323940314, 693286680 and -704175204. That is two group ends, `endNode`, then three group ends. The column has one group fewer before the node: close 2058660585, end the node, then close -1323940314, -483455358 and -1757342604. Inside the column, the `detailed` and compact branches each already balance their own start/end pairs, including the inner label group. Some existing comments still refer to `V`, `r(false)` and `composer.f`, so they will need a look to match the new names.

Other changes follow from this. `ComposableLambda`, `materializerOf` and direct `Composer` node calls need `@file:OptIn(InternalComposeApi::class)` and `@file:Suppress("INVISIBLE_REFERENCE")`, as the sibling files are getting. The constructor parameters `columnCount` and `profileState` become `MutableState<Any?>`, and the casts of `columnsOrGroups` and `profileOrOrganizations` change with them. `groupStatus` and `isSelected` become `State<Any?>`. Callers that build `BookShelfContent` probably need a check that they pass compatible state objects.

A test should compose both kinds and recompose them. It should confirm that no unbalanced-group error occurs, including when a book id resolves to null and in both `detailed` modes. It should check that unchanged scope and index skip recomposition, and that a new loan status map or selection rebuilds the derived state while identical inputs reuse it. The row's horizontal offset should still be half of the box width minus `columnCount * 170`.